The decoration loan screen's two server calls, applying for an IOU via "Decoration/applyIous" and loading gold decoration data via "Decoration/goldDecoration", are sent as GET requests. The backend expects POST for these endpoints. Until that changes, applying and loading the loan details don't work reliably.

In DecorationLoanPresenterImpl, both applyIous and getDecoration build their request through BltRequest.RequestStarter with .get(...). They attach co_id and lan_user_id, and getDecoration also sends an int "entrance". With GET these parameters probably go out as a query string. The server side of these Decoration endpoints probably reads them from a POST body, so the calls fail or see empty parameters. The smallest fix is to switch the builder verb to .post(...) and keep the same param/intParam chain. That keeps the parameter names unchanged, including the unusual "lan_user_id" spelling, which I leave as is because the server presumably matches on it. I assume RequestStarter's post puts the params in the body the way the backend expects. That still needs a check.

Other presenters in the project that hit Decoration endpoints may have the same mismatch and should get a look. A test should assert that both requests go out with POST and carry co_id, lan_user_id and, for getDecoration, entrance with their values intact.